The pay flow in this class uses local variables and fields named like types: a leading capital, a "My" prefix, an "Obj" suffix, and one callback name with a misspelling ("Parepare"). Next to the camelCase names around them, they make the chain of callbacks and captured state hard to follow, which matters here because the flow is built entirely from nested anonymous handlers. The class should follow normal Java naming, with the misspelling fixed. Runtime behaviour must not change, including what is posted, in what order handlers fire, and what the caller receives.

This method builds a chain of anonymous ResultHandler instances before anything runs. The last statement starts the flow with gpay.payPrepare. When the channel's prepare step finishes, the callback handler posts to the payprepare endpoint. It passes a shared PayPrepareResponse and the prepare handler stored in a field. That handler in turn holds a verify handler, which forwards the final result to the PayInternalHandler passed in by the caller. The logic is fine. The names are not: MyPayPrepareHandler, MyVerifyHandler, CallerHandler, PrepareResponseObj and PayParepareCallBackHandler read like type names. That clashes with the lowerCamel fields that sit beside them, such as payHandler, payContext and payOrderId.

I want a pure rename. The field becomes payPrepareHandler and the verify callback becomes verifyHandler. The shared response becomes prepareResponse, and the callback that starts the post becomes payPrepareCallbackHandler, which also fixes the misspelling. Inside the verify handler, the captured field CallerHandler becomes payHandler. That matches the field the two other anonymous handlers already use for the same PayInternalHandler, so one concept has one name across all three. I am not turning the anonymous classes into named inner classes or lambdas, even though their long initializer blocks suggest it. That would change structure and capture semantics, and this work should only change names.

The places that need care are the references that cross scopes. The callback handler reaches the field through the enclosing instance when it calls GHomeRequest.PostSecurity. That reference has to follow the rename. It still has to read the field at call time, not a copy, because the comment says each pay call overwrites the field so the birthday retry posts again with its own handler. The response object is captured in two initializers, the prepare handler and the callback handler. Both must point to the one renamed local, because the comment says the first post and any retry share a single response. The verify handler is captured into payVerifyHandler, and that reference changes too. Each inner payHandler field is scoped to its own anonymous class, so the shared name does not shadow anything that matters. The method parameter stays callerHandler.

Some things I leave alone on purpose. The debug log inside the verify handler still prints the text "MyVerifyHandler,". That is message content, not an identifier, and someone may be searching logs for it, so I don't change it in a naming cleanup. The field is private, so no other file should refer to it. I'll still search the project for the old names in case reflection or a string somewhere relies on them. The Javadoc above the field describes behaviour, not the name, so it stays accurate.

Nothing else should need to change. The result codes stay as they are. The zero-result path still sends ErrorCode.getErrMsg(0) with an empty map. The post parameters and the order of callbacks are unchanged. The in-progress flag that PayInternalHandler clears is also unaffected.

The first check is that the class compiles, which catches any missed reference. Beyond that, a test should fix the observable flow. A successful prepare should lead to exactly one post to the payprepare path carrying the shared response object and the handler currently stored in the field. A nonzero verify result should reach the caller with its original message and map unchanged. A zero result should reach the caller as code 0 with an empty map. If a retry path can be driven in a test, it should post again using the same response object.